The battery info key is a literal "battery_info" string inside DataRepository. Some other part of the app probably writes under the same key, so the two can drift apart and make obtainBatteryInfo come back empty. The key should be defined once and shared by every reader and writer.

Right now obtainBatteryInfo decodes a BatteryInfo parcelable from MMKV under the hardcoded key "battery_info" and returns null when nothing is stored there. Other code probably stores this value, and if its key differs from this literal, the read silently returns null. I want one name owned by the app package. There is already an app-level constant, INFO in com.gartelor.anti.app, so I import it and use it here rather than adding a private constant in this class, which would only move the duplication.

INFO's actual value needs checking. If it isn't "battery_info", data already saved under the old key won't be found after upgrading. I also need to confirm that the writer of the battery info uses INFO. A test should encode a BatteryInfo under INFO, then check that obtainBatteryInfo returns an equal object and returns null when the key is empty.